The map wrappers turn remote failures into a project-local unchecked exception, mapsmodel.RemoteCallException. Callers that follow the Google Maps API expect com.google.android.gms.maps.model.RuntimeRemoteException and cannot catch these failures the usual way. Remote failures should surface as that standard exception, with the original RemoteException kept as cause.

Today every wrapper around a remote delegate, such as MapViewWrapper, UiSettingsWrapper, MapEventHub and MapFragmentDelegate, catches RemoteException and rethrows it as RemoteCallException from mapsmodel. Code written against the public Maps API catches RuntimeRemoteException, so these failures get past it. I will swap the thrown type at every catch site for RuntimeRemoteException, passing the RemoteException as cause, and fix the javadoc that names the old type. I prefer this to making RemoteCallException extend the standard class. That would keep two names for one failure, and it is unclear what else depends on the mapsmodel type. Whether any other code still refers to RemoteCallException needs a look before deciding its fate.

In MapViewTest, the proxy delegate that throws RemoteException on every call should now make wrapper.onCreate(null) throw RuntimeRemoteException. The test's imports change to match. Checking the cause as well would pin down that the original exception survives.